The hot goods carousel on the health products screen should turn by itself every few seconds when there are enough goods for more than one screen. It should hold still while a finger is on it and start turning again soon after the finger lifts, and lifting should still open the tapped product. The pager also keeps its current screen in one value shared by every instance. So the home banner, the guide and this carousel can overwrite each other's position. Each pager must keep its own.

In EvbevoScrollLayout, currentScreen and resetCurrentScreen() are static, so every pager shares one screen index. That was tolerable with one pager alive at a time. Once the health-list carousel runs on a timer while the home banner or guide also exists, one pager moving would shift the others. I am making currentScreen an instance field and resetCurrentScreen() an instance method. Any caller that uses EvbevoScrollLayout.resetCurrentScreen() statically still needs a look, because it will have to call the method on the specific layout it means to reset. Keeping the field static and resetting it around each use would not help, since the carousel changes it on its own schedule.

The health products test today only calls performClick on the second hot item. I want it to pin down the timing instead. With four hot goods, activity.recommendLayout should hold two screens. Idling the main looper for three seconds should flip activity.spacerIndex to the other screen. After an ACTION_DOWN on the item, six more seconds should leave spacerIndex where it was. After the matching ACTION_UP, two seconds should bring it back to the first screen. The lift replaces performClick as the tap, so the test then still expects DetailMallHealthActivity with goods id 3201 and its name. That checks that touch handling for the pause does not swallow the click.